The test driver cannot imitate a user who presses home and later reopens the app from recent apps. Some app behaviour, such as the periodic updates of Bluetooth tools and notifications, starts only when the user returns to the app. Tests for live tool info and "Find battery" need this round trip to reach that behaviour.

AppDriver keeps a list of screens (controllers whose get() returns the activity). It can click, settle and read texts, but it has no way to take the whole app through background and foreground. The tests for tool live info and the battery notification depend on work that the app probably starts in onRestart or onStart when it comes back. So the driver needs to stop every screen that is at least STARTED, wait, and restart the top one that is still alive.

I pick the screen to resume before stopping anything: the last entry whose activity is not finishing. Finished screens that Android would already have stopped are only stopped if their lifecycle is still STARTED or above. I check through LifecycleOwner so non-lifecycle activities are skipped rather than failing. Then I settle for the given seconds (default 2), call restart().resume() on the chosen screen, and settle one more second. The two callers exercise it: ToolLiveInfoTest, and FindBatteryTest reworked to enable the alert, leave, and return.